When editing a profile's genres, checking or unchecking a genre does not behave as it should. The duplicate check and the removal look at the wrong code field, so unchecking may leave the genre in place and checking may add duplicates. Selections should add and remove reliably.

In the checked-change handler of EditProfileSelectGenreAdapter, when a genre is checked I add a GenreBaseEntity to dstGenres only if no existing entry's genreCode equals genre.genreBaseCode. When a genre is unchecked, I remove entries whose genreCode equals the base code. The new entity fills all three code and description pairs from the base code, so genreCode matches for entries the adapter itself creates. Entries loaded from elsewhere probably carry a more specific genreCode with a different genreBaseCode. For those, the check misses, so checking adds a duplicate and unchecking removes nothing. The fix is to compare genreBaseCode on both sides, because the base code is the identity this list of choices works with.

Both the filter and removeAll need the same change so that add and remove stay consistent. The comment above removeAll must also be updated to name genreBaseCode. A test should load dstGenres with an entry whose genreCode differs from its genreBaseCode. It should then check that unchecking that base genre removes the entry, including any duplicates, and that checking it again adds exactly one entry.